Paying for a lab test booking goes wrong after the order review. The payment screen takes its total and item count from the medicine cart, not from the booking that was reviewed. Once the CRED eligibility check answers, the payment options never appear. When the order confirmation answers, its reply is shown as an error message instead of opening the booking confirmation screen.

A lab booking should pay the reviewed booking's amount for its tests. It should then show the payment list, with CRED offered only when eligible. A confirmed booking should open its confirmation and appear as confirmed in the booking history.

Today the cart handler in PaymentViewModel always calls setGrandTotal with the cart's netPayableAmount. It also sets cartItemCountLiveData from the cart's lines. On a lab booking, that is the medicine cart, so the payable amount and count have nothing to do with the tests being booked. The payment process already knows when it comes from diagnostics (isFromDiagnostic). It also carries diagnosticTotalAmount and diagnosticTestList, so I branch on that. The grand total becomes the diagnostic amount and the count becomes the test list size, falling back to 0 when the list is null. The medicine path stays as it is. The general vouchers are still filled from the cart in both cases.

handlePaymentResponse only passes the eligibility flag to paymentProcess.onEligibilityResult. On the diagnostic path that leaves the loader up and the list never shown. I handle it in the view model instead. I walk every group's subList, uncheck each gateway, and set the display of the CRED entry (UPI group 9, sub id 0) from the eligible flag. Then I hide the loader and call showPaymentList with nothing chosen, as on a retry. Its flags are false, and the COD OTP flag comes from isCodOtpRequired. A missing gateway list gives an empty list rather than a crash.

onErrorCode currently calls showError. On a lab booking, the order confirmation seems to hand back the booking's JSON and status code through this callback. So I route it to a new openBookingConfirmation on the payment interface, which every implementer must then provide. I still need to check whether any non-diagnostic caller reaches onErrorCode with a real error. If one does, it would now open the confirmation screen, and a diagnostic guard may be needed. Alongside this, the result collector shows the payment failure sheet for the backend's 954 failed result.

Tests should pin down the full lab flow from the order review. With cash on collection, the screen shows "Pay 999 when the sample is collected", then the confirmation screen. With the gateway, the flow fails unpaid first and then succeeds. In each case the new order id should show as "Confirmed" in the history under today's date. The history checks should assert the status text at its row offset, rather than comparing indexes, so that a failure reports what was actually shown.